The sound settings screen misbehaves in three situations. When the camera object is null, opening the screen crashes instead of degrading quietly. When the device never answers the initial settings query, the cry-alert and sound-alert switches stay dead, because their listeners are detached while waiting and only a reply brings them back. When the device rejects a settings change, the switch stays where the user put it, so the screen shows a state the device does not have. The screen should open without crashing, the switches should become usable again after a timeout, and they should follow the device after a failed change.

In onCreate, this.camera.registerIOTCListener(this) and updateControls() are called without checking camera, even though the code right after them already guards prepareCommand(SoundCommand.INIT_ALL) with camera != null. Its own comment says camera "must be non-null here", yet nearby code logs a "null var" trace to Crashlytics, which suggests null does happen. The fix is to guard both calls the same way. I am not adding an early finish, because the existing flow may still depend on updateStatus and the logging running. Since onDestroy unregisters, it probably also needs a look to confirm it handles a null camera.

The dead switches come from the initial query. After updateControls attaches listeners, the camera branch clears soundSwitch's listener, and probably cryAlertSwitch's too, then waits for syncSwitch to reattach them when the 1969 reply arrives. If that reply never comes, the 1010101 timeout case only hides progressBar and reports nextCommand, so the switches stay inert for good. I will have the timeout reattach soundListener and cryListener. Reattaching when they are already attached does no harm, because setOnCheckedChangeListener just replaces the listener. I will update the onCreate comment so it mentions the timeout path as well.

For the IOTYPE_VTECH_SET_SOUND_SETTING_RESP failure, where data[0] is not 1, I could revert the switch locally, but I don't reliably know which switch or which earlier value the request carried. Sending prepareCommand(SoundCommand.INIT_ALL) again is simpler: it reuses the path that already syncs soundAlertState and the switches from the device's real answer. That re-query probably detaches the listeners again and depends on the reply or the timeout to restore them, which the timeout change now covers. I need to confirm that prepareCommand does not collide with a command still in flight or with nextCommand handling. The comment above the result check should say that on failure the settings are queried again.

Tests should cover four cases. With a null camera, onCreate must not throw. With no 1969 reply, the switches must respond to user toggles after the 1010101 timeout. With a failed set-sound response, a new INIT_ALL query must go out and the switches must end up matching the device's reported state. With a successful response, the behaviour must stay as it is today.